The alliance-war ranking entry reports the alliance's numeric id when asked for its name, so ranking screens show a number where the alliance name should be. The name should come back as text, and callers need a plain way to ask whether the entry is VIP.

In RankAllianceWarEntry, getAllianceName returns a long by delegating to getAllianceId. Anything that displays "alliance name" therefore gets an id. Meanwhile getLeaderName already delegates to getName, and the class has no boolean VIP accessor apart from getIsVip and hasIsVip. I'll make getAllianceName return a String from getName, and add isVip delegating to getIsVip, which defaults to false when field 8 is absent. The sibling ranking entries (RankAllianceEntry, PrestigeEntry, CbtScoreEntry, RankWealthEntry) get the same correction, so the ranking views can treat them uniformly.

There is an odd consequence: getAllianceName and getLeaderName now both return getName. That is probably fine given the single name field here, but it still needs a look. Changing the return type from long to String will break any caller that does arithmetic or formatting on the old long, so those call sites must be found and fixed. A test should check that getAllianceName equals getName and that isVip mirrors getIsVip, including when the flag is unset.